Several local names and parameters in the game controller are misleading or misspelled, which makes the board, animation and dice code harder to read and review. Examples are a dice-slice height called `secondtime`, a shared frame counter called `c`, `clockWithPercent`, `maxtsack` and `intpotentialto`. The clock timer also uses a bare 500 ms period, and there are casts that do nothing. The wanted outcome is that names say what the values mean, the timer period reads as a named step, and the redundant casts are gone. Behaviour must stay exactly the same, so this is a safe readability cleanup before further gameplay work.

The controller works, but many of its names tell a reader nothing or the wrong thing. When the dice sheet is cut, the row height is held in `secondtime`, although it is just the height of one of the seven faces. The animation loop counts frames in a field called `c`, which is then compared against MOVEFRAMES. Several names are misspelled: `clockWithPercent` for the clock square's width, `maxtsack` in the stack computation, and `intpotentialto` as a parameter of `isPrimeIllegal`. Move setup, in two places, uses `fromp` and `top`. The second of these reads like "top of stack" when it is really the destination point. The number abbreviation helper uses `i2` for the factor of 10 that keeps one decimal.

I want to rename each of these to what it holds: `faceHeight`, `animFrame`, `clockWidthPercent`, `maxStack`, `potentialTo`, `fromPoint`/`toPoint` and `decimalFactor`. Each rename stays within one method or one private field, so a careful per-scope rename is enough. `animFrame` is private, so only the increment, the MOVEFRAMES comparison and the reset to 0 in the draw loop touch it. In `isPrimeIllegal`, the parameter is reassigned by the clamping (above 24 becomes 25, below 1 becomes 0) and then used as an index. All of those uses have to move together.

The `playSound` wrapper has a second argument named `volume`, which it passes straight to `tawleClassRef.playSound`. I am renaming it to `fSpeed`. I still need to check the receiving method to confirm the value is really used as a playback rate, so that the new name is accurate and not merely different. The gating logic stays as it is: sound 6 always plays, and everything else plays only when `animationPaused` is false.

The clock timer is scheduled with a literal 500 ms period. I would rather it refer to CLOCKSTEP, so the tick length lives in one named place. This is the one spot where behaviour could shift by accident. Before relying on it, I have to confirm that CLOCKSTEP is defined and equals 500, and that any code counting down remaining time by that step stays consistent with it. The casts I am dropping do nothing. `findViewById` already returns a View, and `iv.getWidth()*0.565f` is already a float before the int cast, so the computed right margin does not change.

The same cleanup reaches two neighbouring classes. In `MainThread`, `timeMillis` becomes `targetMillis` because it is the frame budget, 1000/FPS, not a measured time. In `Play`, the `(int)` casts on `ishit` before `hits.add` go away. That is only valid if `ishit` is already an int in both the constructor and the copy constructor. I need to check this, because if it were a narrower type, removing the cast would fail to compile or change boxing.

Since nothing should change at runtime, tests should pin down the current behaviour around the touched code. The dice faces should still come from row offsets `faceHeight*6` down to `*0`, with dz0 at the bottom. The abbreviation helper should still give "1.5k" for 1500 and "2.0k" for 2000. `isPrimeIllegal` should behave the same for bear-off targets above 24 and below 1. A move animation should still commit after MOVEFRAMES frames and reset the counter. The clock timer should still fire every 500 ms.